The deliver-address list presenter still sends its load, save and delete requests through the old `apiService` handle. Presenters elsewhere, such as the login, password and home ones, now send theirs through the shared `ApiStores` interface. This one should match them so that all network access runs through one typed interface. Its calls and callbacks should keep behaving exactly as they do now.

Right now `DeliverAddressListPresenterImpl` calls `apiService.getDeliverAddressList(shopId)`, `apiService.addOrModifyDeliveryAddress(postData)` and `apiService.deleteDeliverAddress(id)`. Each result is wrapped in an `ApiObserver` with the progress flag set to true, and each forwards to the view after a null check. The other presenters being moved over now use an `apiStores` field from their base presenter, and `ApiStores` now declares `ApiResponse<...>` return types in place of `BaseResponse`. So this presenter should get the same treatment. I only rename the receiver of the three calls and leave the arguments, the observer generic types and the callbacks alone. I don't wrap or adapt the old handle, because the other presenters simply call `apiStores` directly.

I still need to check that `ApiStores` declares these three methods with matching parameters (`String`, `Map<String, Object>`, `int`) and with `ApiResponse` payloads of `List<ShopDeliverAddressBean>`, `Boolean` and `Object`. If it doesn't, the observers won't type-check. The behaviour `shopId` has today stays as it is, with no null or empty check. A test should confirm that each method reaches the matching `ApiStores` endpoint and that the `onSuccess` data still reaches the view.